The MaskOverlay interface mislabels its float mask percentage getter and setter as integer ranges, so lint and tooling misreport the 0-to-1 fractional bounds. Its listener setter also takes an unclear MaskChangeListener type instead of the Material carousel's mask-change listener that callers use.

Right now getMaskXPercentage and setMaskXPercentage return and accept a float, and the Javadoc calls the values fractions from 0 to 1. Yet both carry androidx's IntRange(from = 0.0d, to = 1.0d). IntRange describes integral values, so the annotation contradicts the float type and the documented meaning. The fix is to import FloatRange and use it with the same from and to bounds. That keeps 0.5 as a valid "50 percent" value instead of suggesting only 0 or 1. Both methods stay Deprecated.

The listener setter takes a MaskChangeListener. It is unclear where that type is defined, and it does not match Material's carousel listener. I'll type the parameter as com.google.android.material.carousel.OnMaskChangedListener so implementations can pass the real listener straight through. Implementers of setOnMaskChangedListener elsewhere probably need their signatures updated, and I still need to check them. The NonNull4 and Nullable3 annotations stay as they are. A lint check should confirm that calling setMaskXPercentage(0.5f) raises no range warning.